Bindable setters in our beans and view models call notifyPropertyChanged with hard-coded integer ids. These numbers only match the generated binding ids by coincidence. When a property is added or renamed, they shift silently, and views stop refreshing or refresh the wrong field. The notifications should follow the generated ids automatically.

In LiveResponse, setCheck stores the value and then calls notifyPropertyChanged(71). A comment says 71 is the data binding id of check. The other setters there send no notification. The number is copied out of the generated BR class, and that class assigns ids from the full sorted set of bindable names in the module. Adding any @Bindable property can renumber it. Nothing fails at compile time, so a stale literal just means bound layouts never update, or a different property updates.

The fix is to import com.drametor.travelapp.BR and pass the named constant, BR.check. The comment then adds nothing and can go. I won't compute ids at runtime or keep the literal and document it better, because the constant is resolved at compile time and a rename breaks the build. The same literal pattern is in MemberBean, LiveBean, PathBean and the view models, for example 27 for city and 75 for collect. I want them all converted together. A test should toggle setCheck and assert that a registered callback receives BR.check, with isCheck already returning the new value.